When I change the blinking-dots setting on the watch, the update sent to the watch face always reports the tap indicator as 0, no matter what the user chose to hide or show. Any stored tap-indicator choice is overwritten. The sync should send the user's actual saved tap-indicator choice.

In BlinkingDotsActivity, the config DataMap gets "Tap_Indicator_switcher_Wear" from Tap_Indicator_switcher. That field is never assigned, so it always goes out as the int default, 0. Every other value sent there is loaded from the "settings" SharedPreferences first. Glow_Lines, for example, comes from "hideglowlineslta". The fix is to read Tap_Indicator_switcher from "hidetapindicatorlta" with a default of 0, next to the glow-lines read. That is the key and default TapColorChangeActivity already uses. Hardcoding a value or dropping the key would still clobber the real setting on the receiving side.

Other activities may have the same problem. DistanceUnitActivity probably needs Clock_Hand_Switcher loaded from "clockhandswitcher". TapColorChangeActivity reads Blinking_dots but never puts it into its DataMap, so it should also send "Blinking_dots_wear". A test should store a nonzero "hidetapindicatorlta", open this screen, and check that the DataMap carries that value rather than 0.